The login, profile and verification code is littered with bare magic numbers: 0 for toast duration and for the SharedPreferences mode, 16 for window flags, 1 for the request method. It also has oddly suffixed names like context2, e2 and v_code2, and terse ones like i and rq. This makes the code hard to read and review. Behaviour should stay exactly the same, but the intent of each value and variable should be obvious at a glance.

In LoginResponseListener the toasts pass a literal 0 as duration, and getSharedPreferences("usersLoginSession", 0) passes 0 as the mode. The constructor parameter is context2 and the catch variable is e2. None of these is wrong at runtime, because 0 is the short toast duration and also the private preferences mode. But a reader has to know those values by heart. I'll swap in Toast.LENGTH_SHORT and Context.MODE_PRIVATE, which keep the same values, and rename context2 to context and e2 to e. The constructor already assigns through this.context, so the shadowed name is harmless.

The same pattern repeats across the module, so I want to fix it everywhere in one pass rather than leave it inconsistent. LoginErrorListener, UpdateResponseListener and VerifyResponseListener get the toast constant. SessionStore, ProfileActivity and MainNavActivity get the preferences mode, and SessionStore's saveSession parameters lose their "2" suffix. In ProfileActivity, i becomes loginIntent. OtpVerifyActivity gets WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in place of 16, Request.Method.POST in place of 1, and requestQueue in place of rq. Files that now use Context, WindowManager or Request need the imports. The one thing to check is that every constant really equals the literal it replaces. No logic, keys or strings should change, so a test only needs to confirm login still stores the session and routes verified and unverified users as before.